The feed item binding is hard to read and easy to misuse. Several view fields have names that do not match what they are. The field called videoLayout is really the play icon image. The layout that wraps the feed image is called groupLayout. The root view is called detailsLayout. Visibility values are also written as the bare numbers 0 and 8, with comments needed to explain them. I want these views named for what they are, and the visibility values written so they read on their own, with no change to how feed items look or behave.

Today the feed item binding sets visibility from a few flags. The rating bar shows only when isAccoladeFeed is true. The element named videoLayout shows only when attachmentTypeEqualsVideo is true. The feed image and the RelativeLayout at bindings[7] share imageVisibility, which is gone only when the file location is an empty string. A null location leaves them visible. All of this is written with the literals 0 and 8, and comments are needed to explain that these mean View.VISIBLE and View.GONE.

The underlying problem is naming. videoLayout is declared as an AppCompatImageView, so it is the play icon, not a layout. groupLayout is the container whose visibility follows the image, so imageLayout describes it. detailsLayout is the root view, and the base class only admits that in a comment. Anyone reading code that references these fields gets the wrong idea of what they hold. The same pattern shows up in sibling bindings, where root views are called readMore or shareIcon, and feature helpers are called setVisibleIfFeatureThree or setVisibleIfFeatureOne. So the renaming should cover those bindings too, to keep names consistent across feed screens.

I could leave the names alone and add more comments, as detailsLayout already has. But comments drift, and the call sites would still read wrongly. Renaming the public fields in BaseFeedItemBinding together with the binding that fills them is more work, but it fixes the problem at its source. For visibility, View.VISIBLE and View.GONE have exactly the values 0 and 8, so using the constants changes nothing at runtime. It also lets me cut the explanatory comment down to what is actually about feed logic. I will leave the fallback branch that sets imageVisibility to 0 when there is no feed data as it is, since this work is about readability, not behaviour.

Other code has to change with this. The constructor parameters and assignments in BaseFeedItemBinding must use playIcon and rootLayout. Any adapter, fragment or activity that reaches binding.videoLayout or binding.detailsLayout must switch to the new names, and I still need to search the project for those. The same goes for the readMore, shareIcon, contentLayout and toolbarTitle renames, and for the renamed TimeFormatBindings helpers. The layout XML ids probably need to match the new field names as well. I also need to check that View is imported in this binding file before using its constants.

A test should pin down that behaviour does not change. It should check that the rating bar is visible for an accolade feed and gone otherwise, and that playIcon is visible only for video attachments. It should check that an empty file location hides both feedImageView and imageLayout, while a null location leaves both visible. It should also check that the description allows 6 lines when there is no image and 2 when there is one.